Reading a file over BLE with a name containing non-ASCII characters produces a malformed read-file request. The payload size and length byte follow the string's character count, not its encoded byte count. Such names should work as well as plain ASCII ones.

Right now getPayload sizes the buffer as 3 plus fileName.length() and writes 1 plus fileName.length() into data[1]. Only after that does it call getBytes() and copy textBytes into the array starting at index 3. String.length() counts UTF-16 code units, and getBytes() produces encoded bytes. With a multi-byte character the byte array is longer than the character count, so the copy loop would probably run past the end and throw ArrayIndexOutOfBoundsException. Even apart from the overflow, the length byte would still describe the wrong thing.

The fix is to encode first and then derive both the array size and the length byte from textBytes.length. I'm keeping the default getBytes() call as it is, since choosing a charset explicitly is a separate question. One edge case: uint8 means names whose encoded length is 255 bytes or more would still wrap, and that behaviour stays as it is. A test should check that for a name containing a multi-byte character, data[1] equals the byte count plus 1 and the copied bytes match.